The login result handling is hard to read and maintain. The observer that reacts to a login result refers to the lifecycle observer interface, the navigation router and router transactions through short, unclear names, for example `b.q.m`, `c.b.a.k`, `c.b.a.n`, `t_2`, `J`, `f`, `b` and `d`. Nobody can tell at a glance what the code does after a login. I want it written against the real public APIs of LiveData and Conductor, and against the current shared preferences helper. Login, EULA and device-list navigation must behave exactly as they do now.

Today the observer implements `b.q.m` and receives results through `a(Object)`. When the controller's view is active and the result is successful, it does the following. It hides the progress bar and re-enables the search button. It resolves the username and password and updates the interaction time. Then it picks one of two routes. If the user is saved and `CURRENT_VERSION_NUMBER` is 10400, it stores the credentials and builds a transaction to `DevicesFragment`. Otherwise it fills `LoginData` and builds a transaction to `EulaController`. Both routes attach `ResponseListener` as push and pop handlers and hand the transaction to `router.J`. Any other case hides the progress bar and shows `result.message` in the subtitle.

The logic is correct; the problem is the names. I am mapping each unclear name onto the library API it stands for:
- `b.q.m` becomes `Observer<Object>`, and `a` becomes `onChanged`.
- `c.b.a.k` becomes `Router`, and `c.b.a.n` becomes `RouterTransaction`.
- `n.f` becomes `RouterTransaction.with`.
- `b` becomes `pushChangeHandler`, and `d` becomes `popChangeHandler`.
- `controller.t_2` becomes `getRouter()`.

The risky spot is `J`. Other navigation code uses `C` for pushing a controller, so `J` has to be `setRoot` and not `pushController`. That keeps the current behaviour of replacing the login screen, so back does not return to it. I am keeping this as a one-to-one rename rather than restructuring the branches, so behaviour cannot drift.

Some things outside this file have to line up:
- `ConfigJsonParser` now lives under `app.util`, so the import changes here and in the EULA accept listener.
- `LoginController` needs to expose `viewReady` in place of `viewActive`; I need to confirm that rename lands there.
- The same router vocabulary has to be applied consistently in `EulaAcceptListener`, `RefreshClickListener`, `BaseDrawerActivity` and the troubleshooting fragments. A mix of old and new names will not compile.
- The EULA path has to call `SessionUtil.saveUserName` and `setLoggedIn`, which this observer already uses.

Tests should pin down both success routes:
- A saved user on version 10400 ends with `DevicesFragment` set as the root, and USERNAME and PASSWORD are stored.
- Any other user ends at `EulaController`, with `LoginData` carrying the entered credentials.
- In both cases the transaction carries `ResponseListener` push and pop handlers, and `setRoot` is used rather than a push.
- A failed result leaves the search flow on screen with the message shown.